A height of 182.5 cm is shown as "5 ft 12 in" because the feet and inches conversions disagree near a foot boundary. The two values should always read together as a proper height, with inches from 0 to 11, so the display is never nonsensical.

Today heightCmToFeet floors heightInInches / 12. heightCmToInch floors the same way to find feet, then rounds the leftover inches. For 182.5 cm (71.85 in), feet comes out as 5 and the leftover 11.85 rounds to 12, which displays as 5 ft 12 in. The two methods round at different stages, so they drift apart whenever the leftover is 11.5 or more.

I want both methods to agree on one rounded total of whole inches. In heightCmToFeet I round the total inches first and then integer-divide by 12, so 71.85 becomes 72 and gives 6 ft. In heightCmToInch I keep the floored feet and the rounded leftover, but take the result modulo 12. The leftover only reaches 12 in exactly the case where the feet method has already rolled over, so the pair stays consistent without restructuring the method. The unused inches local in heightCmToFeet can stay for now. Both Javadocs need to describe the new behaviour. Tests should pin 170 cm to 5 ft 7 in, 182.5 cm to 6 ft 0 in, and a value just under a half-inch boundary, to confirm there is no rollover there.